The test helpers for answering an activity started for a result are private to the money-jobs tests. The more-jobs tests repeat that same wait-then-answer logic inline in their image-picking helper. Both suites should share one helper so picker and payment flows are answered the same way.

Today `pickFor` in MoreJobsTest runs the request, then idles with `AndroidHost.idleUntil` until the shadow activity reports a `nextStartedActivityForResult` intent. It hands that intent back through `receiveResult` with `RESULT_OK` and `AndroidHost.pickedImage()`, then calls `idleFor(0)`. MoneyJobsTest already has private extension functions doing exactly this in two steps: one waits for the request, the other answers it with an optional result code. Keeping two copies invites drift, so I am moving those two extensions into `TestSupport` as public `Activity` extensions. Both test classes import them, and `pickFor` shrinks to one call: answer the next request with the picked image.

The default code stays `RESULT_OK`, so `pickFor` behaves as before. The money tests keep passing their own codes where they need them. The binding class for the chat screen also changes `btnAttach` from ImageButton to Button. That probably needs a look wherever tests find or tap that view. The existing picker tests should still pin down that the chosen image arrives.